The video player test that opens a missing clip and then goes back home has two problems. It still prints debug lines (the DBG0, DBG1 and DBG2 output) on every run. Its checks that "nothing else gets started" also only pass when the main activity's record of started activities is completely empty. Earlier steps in the same test may leave entries in that record, so the checks can fail for reasons unrelated to what they test.

The test should confirm that pressing menu item 601, and then leaving through drawer item 600, starts nothing new. It should not depend on leftover history, and it should produce no stray console output.

Right now the test plays a clip, backs out, then opens a path that doesn't exist and checks that the player finishes with RESULT_CANCELED. It then selects drawer item 500 and clicks menu 601. After that it asserts that `getNextStartedActivityForResult()` is null. It moves to item 600 and asserts that `getNextStartedActivity()` is null. Both assertions consume from the shadow's started-activity queue and expect it to be empty. Earlier `openFromFileManager` calls probably leave their own entries there, so "null" reflects the queue's history rather than what 601 or 600 did. The printlns look like they were added to chase exactly that, and they should go.

My approach is to snapshot the queue without consuming it. Just before the 601 click, I take `peekNextStartedActivityForResult()` as `lastStarted`. After the click, and again after leaving via 600, I assert with `assertSame` that peeking still returns that same instance. Peeking keeps the state intact between the two checks, and identity rules out an equal but newly queued request. I also want the second check to look at the for-result queue, which is the one the interstitial path would use. With that, `assertNull` is no longer needed, so its import becomes `assertSame`.

There is one edge case I still need to confirm. If the shadow's peek reads the oldest entry rather than the newest, an append at the tail would leave the head unchanged. In that case this check would be weaker than it looks, so I should check which end peek reads before relying on it. The final assertion, that `homePageFragment` is the visible fragment, stays as it is.